The photo preview helper reaches into the activity and its lifecycle through members with unclear names (Aw6, zf3, bk7_3) instead of the public AndroidX lifecycle API. That ties it to internals that are not part of the documented surface, so it is fragile and hard to read or build against the standard library. The helper should get the lifecycle, register observers and read the current state through the normal public calls, with behaviour otherwise unchanged.

Right now the helper gets a LifecycleRegistry from the activity by reading a field named Aw6, registers the cache-cleanup observer PhotoPreview$1 and the deferred-show observer PhotoPreview$3 through a method named zf3, and reads the state from a field named bk7_3. What these names refer to is unclear, and none of them is the public Lifecycle API. In meaning they match getLifecycle(), addObserver() and getCurrentState(), so I am swapping each one for the public call and leaving the control flow alone.

getLifecycle() is declared to return Lifecycle, not LifecycleRegistry, so I need a cast to keep the local's type. I could widen the local to Lifecycle, since everything used here exists on the base class. But the local is also passed into the PhotoPreview$3 constructor, and that signature probably expects a LifecycleRegistry. That still needs a look before I change it, so the cast is the smaller step. For a FragmentActivity the lifecycle should be a LifecycleRegistry. If some subclass overrides getLifecycle() with another type, the cast fails at runtime. I accept that and will note it.

The logic stays as it is. The fixed tag lookup and the weak-reference cache come first. A newly created fragment registers the cleanup observer. If the state is at least CREATED, the preview shows at once. Otherwise an observer is added only when the state is not DESTROYED. Tests should cover each branch: showing right away at CREATED or later, deferring before CREATED, doing nothing once DESTROYED, and the cleanup observer being added exactly once per newly cached fragment.